In the emoji keyboard's nature tab, one icon sits between the snake and the T-Rex and refers to a drawable named emoji_189fe. U+189FE is not an emoji, so that slot shows the wrong picture and probably was meant to be the lizard 🦎 (U+1F98E). The slot should show the lizard. Nothing today stops a mistyped code point like this from slipping into any tab's list, so a guard against it is also wanted.

Each tab of the emoji keyboard is backed by a list of ResourceRef entries such as NatureEmojis, and each drawable is named "emoji_" followed by hex code points joined by underscores. The nature list has an entry for emoji_189fe with no comment, and 189fe looks like a typo for 1f98e, the lizard. I point that entry at R.drawable.emoji_1f98e and add the "🦎 Lizard" comment to match its neighbours. I also check whether the stray emoji_189fe drawable is used anywhere else and drop it if nothing else refers to it.

To keep this from coming back, I add a test to EditorActivityTest that opens the keyboard and clicks every child of R.id.emojiTabs in turn. For each item in the EmojiAdapter it resolves the resource entry name, strips the prefix, splits on underscores and parses each part as hex. Every code point must be an emoji, or an emoji component such as a ZWJ, variation selector, skin tone or regional indicator, or be unassigned. The unassigned case is there so that emoji newer than the device's ICU data do not fail the test. The test checks code points only, not whether whole sequences are valid, which keeps it simple. The failure message is the resource name, so the bad entry is easy to find.